The field on the base fragment named `loadState`, and its setter, actually hold the id of the page the fragment was opened from. That value is reported on back and in actions. The misleading name invites wrong use, so it needs a name that matches its meaning, with behaviour unchanged.

The base fragment's `loadState` is set from navigation callers. `BeautyHunting` passes a page index to `setLoadState`, and `UserHomeFragment` stores `fromPage` there. The value is then read back in `onAction` calls and by the fans, visitor and goddess click listeners, which only forward 1002, 1003, 1005, 1006 and 1011. So it is a source page id, not a load state. `FavoritesFragment` is worse: it overrides the setter to write a static `sortType`, even though it is no sort. `PhotoDetailFragment` calls the same value `catId`. I'll rename everything to `sourceId`/`setSourceId`, and rename the static to `homeSourceId`. Its comments will describe what it is.

The setter logic must stay exactly the same. -1 keeps the current value, except that 0 becomes 1002. Every caller and every subclass override has to move in step, including `setPhotoItem` and `setPhotoData`, whose parameter names will shadow the field. Any other reader of the old names probably still needs a look. A test should pin down the -1/0→1002 rule and confirm that the listeners still forward only the five ids.